The test helper that finds an empty map point, where a tap closes windows, gives up on crowded maps. It insists on no star within ten radii, and on a dense map no such point exists. It should still find a usable point there, because tests that close windows by tapping empty map need one to run.

Today emptyMapPoint walks a grid of screen points. For each point it converts to world coordinates and accepts it only if no window covers it, no star lies within Star.radius * 10, and no hostile actor is near. Ten radii is chosen because that is how far a tap picks a star's culture or alliance. On a crowded map every point falls inside ten radii of some star, so the loop finds nothing. The fall-through after the loop probably returns nothing usable or fails, and the tests that rely on this helper break.

I prefer a fallback to simply lowering the limit. I scan the whole grid at ten radii first and, only if that finds nothing, scan again at six radii. Six matches how far a tap picks a star in the other map modes. Sparse maps keep their present behaviour, and crowded ones still get a point that is safe outside culture and alliance modes. The check for windows and hostile actors stays the same in both passes. I also update the doc comment to explain the second distance. A test should show that a point is found on a dense map and that a tap there closes windows.